The KYC step models have been updated so that their properties carry the names the screens now use. For example, the agreements and confirm-data models now have subTitle, acceptButtonEnabled, acceptButtonLabel and cancelButtonLabel. The summary model now has buttonTitle, and the take-photo model has hintTitle and hintTimeout. The mapper that turns KYC event definitions into these models still passes the old argument names, so the project no longer compiles. The mapper needs to build each model again with the same values as before.

Right now the mapper builds KycAgreementsModel, KycConfirmDataModel, KycSummaryModel and KycTakePhotoModel using named arguments: subtitle, allAgreed, nextButtonContent, cancelButtonContent, checkAllText, entries, finishButtonContent, title and timeoutInSeconds. The model classes have been changed elsewhere, so those parameter names no longer exist and the calls break. There is no logic to fix here. Each value the mapper computes still has to go into the parameter that means the same thing. The agreements subtitle goes to subTitle, the allAgreed flag to acceptButtonEnabled, the next and cancel contents to acceptButtonLabel and cancelButtonLabel, and checkAllText to checkAllCaps. For confirm-data, the elements go to clientData. The summary's finishButtonContent goes to buttonTitle. For the photo step, the definition title and the timeout (still converted with toInt) go to hintTitle and hintTimeout.

The name checkAllCaps is unclear, but it is the parameter that takes the definition's checkAllText, so I pass the same value into it. The title arguments for agreements, confirm-data and summary, and the agreements, content, borderType and photoType arguments, stay as they are. I could add adapter constructors to the models that accept the old names, but that keeps two vocabularies alive, so renaming the call sites is cleaner. Other callers or tests that build these models probably need the same renames, and I still need to check them. A mapper test should pin each field. In particular, allAgreed should land in acceptButtonEnabled and the timeout should reach hintTimeout unchanged after toInt.